Once a game is over it sits paused on the game-over panel, but pressing P or one of the pause buttons still flips it back to running. A finished game must stay paused. The screen tests also miss several things the player can see. The level-up check passes on alpha alone, even when the label is not shown. Nothing checks that a bomb's particles keep animating while the game is paused. Nothing checks that debug mode really draws the Box2D outlines. I want the game-over fix and tests that would catch a regression in each of these.

Right now `GameScreen` toggles `state` between RUNNING and PAUSE on P and from both pause buttons, and it never looks at `fieldController.isGameover()`. A finished round can therefore be resumed. The fix belongs in `GameScreen`: each of the three toggle paths returns early, or skips the branch, when the game is over. In the screen test I extend the game-over scenario. After checking `isGameover()` and the stored score of 42, I send a P key-up through the current input processor and assert that the state is still PAUSE. That gives the fix a direct regression check.

The level-up assertion only tests `getColor().a > 0` on `labelLevelUp`. An actor can have full alpha and still be hidden, so the check proves little. I add the test's existing `shown(...)` helper in front of the alpha test. The condition then holds only when the label is actually visible.

For the pause scenario, I want to show that a paused field is not frozen visually. After the pause quit button appears, I call `field().createBomb()`. Then a wait condition reads the renderer's particle effect by reflection, through the `particules` field on `fieldRenderer`. It waits until the first emitter has more than 10 active particles, and only then clicks quit. The threshold is a rough count meaning "the effect is really running", not an exact value. The field name is the renderer's own, so I access it as it is spelled.

The debug-mode step already asserts that `Definition.DEBUG` flips with D, but that only proves a flag changed. To prove that something is drawn, I read the frame back with `ScreenUtils.getFrameBufferPixmap` at the back-buffer size. I scan a window around the static left goal post, which is 15 by 10 at (80, 65) in the 640 by 1136 field. I scale the window bounds by the back-buffer width and height, so a window of a different size or density still lands on the post. The test relies on the frame's rows running from the bottom up, which matches the field's y axis, so I use no flip. I look for any pixel within a summed tolerance of 0.03 of a light green (0.5, 0.9, 0.5), which is probably Box2D's debug colour for static bodies. I take the window somewhat wider than the post, because the outline is only a line and may sit a pixel or two off after scaling. The pixmap is disposed before the assertion so a failure does not leak it.

These steps need imports for `Color`, `Pixmap`, `ParticleEffect` and `ScreenUtils`. Other work goes into the same round of fixes. The Top 5 table gets filled on the render thread, `FieldController` iterates over copies of its arrays and accepts the ball as either fixture, and `RoundTest` and `NetworkTest` gain matching checks.

Three risks in this test need watching. The frame read-back depends on the debug frame actually having been rendered before the step runs. The colour tolerance must be tight enough that field art cannot match it by chance. The particle wait must not hang if bombs are cleared during pause, though the harness's wait condition should fail loudly rather than pass.